The fragments return hard-coded integers such as 96 from getVariableId() to name their data-binding model variable. Those numbers break silently whenever a layout variable is added or renamed and the ids shift. Each fragment should instead reference its model variable by its generated binding name, so binding stays correct across rebuilds.

Right now ScaleMeasureFgt, like FindFgt, SettingFgt, SearchFgt and the other BaseFgt subclasses, overrides getVariableId() with a bare number, 96 here. BaseFgt probably passes that number to the binding to attach the ScaleMeasureModel. The number is just the current index in the data-binding generated BR class, and BR indices are assigned alphabetically across every variable in the module. So adding any new variable name that sorts earlier shifts the ids. The fragment then binds to the wrong variable, or to none, with no compile error.

The fix is to import com.melsafen.odakesleep.BR and return BR.scaleMeasureModel. I do the same in every fragment that uses a literal, each with its own model name. This assumes each layout declares its variable under exactly that name. If a name is wrong it now fails at compile time instead of at runtime, which is what I want. A quick check is that each screen still shows its model data after rebuilding.